Tapping the info button on the history screen should open the referral program description. Today the click launches a separate coroutine helper, `ReferralInfoLambda`, and it is hard to tell what it loads or where the result goes. The load should be readable inline, and the description should reach the screen that shows it.

Right now `InfoClickListener2.onClick` disables the view. It then launches `ReferralInfoLambda(null, viewModel)` in the view model's scope, and posts a `ReleaseRunnable` after 400 ms. The lambda class hides what is requested and where the answer lands. The intent is to fetch the referral description and push it into `cashbackInfo`, which opens `ReferralInfoFragment`. So I'll write the coroutine inline. It calls `referralUseCase.getReferralInfoDetails(REFERRAL)` and collects with `collectLatest`, assigning each emission to `viewModel.cashbackInfo.value`. This matches how other view models now collect their use-case flows.

I'm keeping the disable and the 400 ms release as they are. `referralUseCase` and `cashbackInfo` must be reachable from the listener, and I still need to check their visibility. The test should check that a click requests details with `REFERRAL` and that every emitted result ends up in `cashbackInfo`.